Workbench tests that follow the first one in the same JVM don't get a properly started router. Only the first test's Application runs ARouter's init. Later tests get a patched-up context and an emptied provider map, but not fresh route tables or the stored route-group list. As a result, navigation that resolves bare codes, such as tapping an order item like "待付款" to open its H5 page, cannot be tested reliably. Every test should start the router as a real app start does.

Today the base setup reflects into _ARouter and LogisticsCenter to point their mContext at the current test's Application. It also clears Warehouse.providers so that JumpService and WebInterface are rebuilt with the new context. That fixes the context, but nothing else. ARouter keeps a static hasInit flag, so the later tests never run init. The route tables, groups and the route-group list that init writes into preferences (SP_AROUTER_CACHE) are never rebuilt for the new Application. JumpServiceImpl reads that list to resolve bare codes such as tm 1010100, so an order item that should open WebActivity probably fails to resolve in any test that isn't first.

Patching more fields one by one would chase ARouter's internals indefinitely. Instead, I'll reproduce what a process start does. I'll call Warehouse's own clear so that routes, groups and providers all go together, reset hasInit to false, and then call ARouter.init with the test's Application. That init refills the tables and writes the group list into the new Application's preferences. I'll put this in a small helper in the app's package so that other test bases can reuse it, and call it where the reflection block was. The ToastUtil reset and the user-info seeding stay unchanged. Whether the Field and Map imports are still needed by setStatic needs a look.

The test that pins this down opens the workbench on the orders view, waits for "待付款", and asserts three things: clicking it succeeds, the next intent targets WebActivity, and its extras contain "h5user/normalorder?orderType=1". The test must pass whatever its order in the run, since the failure only shows after the first test.